Tests generated for Spring subjects currently wire the subject through the act-step chain. The context configuration is pushed in as an act step, and the autowired field is initialised from the last act step. That ties the emitted test to the order of act steps, so the field ends up depending on the configuration step. It also breaks now that the surrounding test-builder and engine APIs have moved. The Spring context configuration should be a class-level dependency of the test. The autowired subject field should be read from the test instance itself, with no ordering assumption.

Right now, when the non-shortcut path runs, the generator calls withActSteps on the test builder with the configs built by SpringTestAnnotations.buildConfigs. It then declares the autowired field with addField and initialises it through addFieldInit, using getLastActStep. The comment says outright that the config has to be added first because the field init refers to the last act step. That coupling is fragile. Anything that appends another act step in between would silently rebind the field. It also treats the context configuration as an action, when it really describes the test class.

I want the configs registered through addDependencies. The field should be obtained with resolveOne, keeping the same simple name with its first letter lower-cased and the single autowired annotation. Its value should be read with fieldAccess against thisTerm(), so it no longer points at any step. Because of that the comment changes: the configuration goes on the test class, and the field is read from it. The second argument to buildConfigs becomes a list of String instead of Class, presumably because the new signature takes names there, so I pass an empty String list. I also type the created step as ActStep, since createStep probably returns that now, and I import ActStep.

This goes with the wider move to newEngine, setMockingDecider, overrideType and typeFactory.forName in the sibling Spring generators, and those files are updated alongside. The early-return path that calls builder.createStatement is left alone. A test should check three things for a Spring subject: the configuration shows up as a class-level dependency, the autowired field is named after the simple class name with its first letter lower-cased, and the invocation's receiver is a field access on this rather than a reference to an act step.